The doorbell firmware upgrade screen registers an MQTT message listener with the shared MQTT manager but never unregisters it. After the screen closes, that listener stays registered and may keep receiving messages tied to a dead activity. Leaving the screen should stop this screen from listening to MQTT messages.

Right now, when the screen has the device's tsl model, it calls checkIotFirmwareVersion, subscribes through MqttManager for the product and device IDs, and passes an anonymous MqttMessageListener to addListener. No reference to that listener is kept. destroy() only removes the queryCallbackIsNormal watchdog from eventMsgHandler. The singleton manager therefore keeps holding the listener, which probably holds the activity as well. That probably leaks the activity, and callbacks could touch views that no longer exist. Reopening the screen would also stack up more listeners.

I'll store the listener in a field, mqttMessageListener, by assigning it in the addListener call. In destroy() I'll call MqttManager's removeListener with it, guarded by a null check, because the registration happens only on the path that reached the subscribe. If the screen closes before that, the field stays null. The subscription itself is left as it is. Whether it should also be undone needs a separate look. A test should open and close the screen and check that the manager no longer holds this listener.